The toString methods in StudentDetails2 and several similar model classes begin by copying every field into a local variable of the same name before building the string. This is noise that hides what actually gets printed. Clean them up, and keep the printed text exactly as it is now.

StudentDetails2.toString starts by copying all 24 fields, from idNo through sessionNo, into locals of the same name. Then it fills a StringBuilder. The copies add nothing, because the appends can read the fields directly: inside the method an unqualified idNo refers to the field once no local shadows it. If I drop the locals, the appends resolve to the fields unchanged, so the builder code needs no edits. In the files I have checked, all the fields printed are ones that were also copied, so nothing should stop compiling. The same block still needs removing from StudentDetails5, StudentModel, SubjectItem2, StudentInfo, StudentInformation and StudentResult. In StudentResult, whose locals are named str…str17 and z, the appends do have to change, to this.session and the other fields. In StudentInfo and StudentResult I am also renaming the builder to sb.

The printed text has to stay byte-for-byte the same. That includes the odd parts the comments note: the "StudentDetails(" prefix in StudentDetails2, "admbatch" in StudentDetails5, "outOfmarks" and "collegCode" in StudentResult, and the SessionData and StudentSearchDetails labels. A test should build each object with known values, including nulls, and assert the full toString output.